Task rows in the schedule have nothing behind them: the row class is empty, so opening a project file gives the table no real tasks to show. Each task from a loaded project file should appear as a row with its name, outline position, start and finish dates, durations and links. The cells should keep their current styling: warning, link and error colours, per-column fonts, and day-based subtotal durations. Blank rows should stay unformatted. Without this, the table cannot display an actual project, which is the main point of the view.

The cell renderer reads everything it needs from the row item. It looks up a column style with item.getStyleKey() and picks the row style from the booleans in columns 191, 11 and 189 through item.getAttribute. It skips formatting when item.isUnformatted() is true. It gets the column type from ColumnInfo.getColumn, and for column 183 it reads the duration's value through getValue(). The table model calls the same kind of thing by other names: getField, ColumnInfo.get, getTitle and getIndex. The row class is empty, so none of these calls has anything to reach.

I am backing each row with a task from the project library, and I want one vocabulary that both the model and the renderer share. A column's value comes from getValue(column). A task's key is getId(), which is the task's unique id, so it stays stable and suits the style cache lookup in findStyle. A blank row is isGroup(). A column's metadata comes from ColumnInfo.forId. A duration's number comes from getAmount(). I could keep getAttribute as an alias next to getValue, but two entry points for the same lookup would drift apart. It is cleaner to rename at every call site, this renderer included.

The conditions need care. The renderer casts columns 191, 11 and 189 straight to Boolean and unboxes them, and it calls equals on column 61. If the task mapping hands back null for any of these, the renderer fails. So getValue probably needs to return a real Boolean for flag columns, and I should check that. The day-unit branch for column 183 depends on getAmount giving the raw amount in the duration's own unit, because it then divides by minutes per day over 60. Rows where isGroup() is true still return before the type switch. Column 190 reads column 5 and already handles null, and that stays as it is.

Everything that used the old names must move over: the table model, and probably other views too, which I still need to look through. A test should load a small project file and check the task names in order, parent and children links, a start and a finish date, and a duration whose amount is read back correctly.